EvaluateItemView no longer compiles against the shared UI helpers. The date-formatting extension and the picture-click listener type it uses have been renamed in other modules. The item view should build again and behave exactly as before. That means the review time is shown in the same date-time format, and tapping a picture still opens the preview.

EvaluateItemView binds a review item. It formats create_time with formatDateFromSeconds(DateFormats.dateTimeFormat) from app.ui.ext. It also hooks picture taps through an anonymous subclass of PictureLayout.PictureClickListener, which overrides onPictureClick. Other files are being changed so that the extension is now called secondTimeToDateString and the listener class is now PictureLayout.OnPictureListener. The old names in this file therefore no longer resolve.

My fix is to rename the import and both call sites and keep the logic the same. I'm not adding a compatibility alias or a wrapper. An alias would keep two names alive for one helper, and the rest of the project is moving to the new names. I still need to confirm a few things. OnPictureListener should still be an open class with a no-arg constructor, since the code instantiates it with () and calls super. It should still declare onPictureClick(pos, imageUri: Uri?). secondTimeToDateString should still take the same format argument and interpret the value as seconds. I should also search the project for any remaining uses of the old names. A test should check that a known create_time produces the same string as before, and that tapping a picture still triggers the preview path.